When a storage permission request is cancelled, Android delivers an empty grantResults array. Today that cancellation is treated as a grant in the timeline screen, so a download of the selected files starts and action mode closes. A cancelled request should instead do nothing.

In StableTimelineFragment, onRequestPermissionsResult shows a snackbar only when the first result is an explicit denial, and that snackbar is skipped if the view is gone. Every other outcome falls into the else branch. That branch calls timelineViewModel.downloadFilesWithDownloadManager on the selected resources and finishes timelineActionMode. The doc comment even says an empty grantResults array falls through to the download. Android returns an empty array when the user's interaction is interrupted, so a cancelled prompt currently counts as a grant and starts a download the user never approved.

The fix is to turn the bare else into an else-if that requires grantResults to be non-empty. A cancellation then leaves the selection and action mode as they are, so the user can retry. I'm not reshaping the whole check into an explicit PERMISSION_GRANTED test, because the denial branch already handles explicit denials. The doc comment needs updating to say a grant starts the download and a cancellation changes nothing. ExternalShareFragment has the same fall-through in its download and picker branches, so it gets the same guard. A test should pin down three cases: an empty array triggers no download and leaves action mode open, a granted result downloads, and a denial still shows the snackbar.